Alarm and reboot broadcasts start background work and then return at once. After that the system can treat the broadcast as handled and kill the process before the reminder notification is posted or the next alarm is scheduled. Both receivers should keep the broadcast alive until their work finishes, so reminders are not silently lost.

In AlarmReceiver, onReceive reads alarmId from the intent and launches a coroutine on Dispatchers.IO. That coroutine looks up the alarm with App.settings.getAlarm, does the due work and calls AlarmUtils.scheduler.scheduleNext, and its finally block cancels the scope. onReceive does not wait for any of it. When onReceive returns, the receiver counts as finished. The process may then rank as having nothing running, so the system can kill it mid-lookup. AlarmRebootReceiver has the same flaw in its boot path.

I am keeping the coroutine and calling goAsync() before launching it. Then I finish the PendingResult in the finally block, next to cancel(), so every path releases the broadcast, including exceptions. Blocking onReceive with runBlocking would bring back the main-thread storage access the comments are trying to avoid. goAsync only grants a limited window, which this short lookup probably fits.

goAsync needs a real broadcast dispatch. I expect calling onReceive directly from a test to hit a missing PendingResult, so I am changing RemindersTest. It will send the intent with context.sendBroadcast, idle the main looper, and then check that one notification is posted.